Recording-consent calls pass bare 1 and 2 to the view model's sendPermission. Only a comment explains them, and the same numbers are repeated in other counseling screens. Readers can easily swap or mistype them. I want approve and decline to be expressed by name, so the values sent to the backend are clear and consistent everywhere.

In CounselingPermissionFragment, the tvApprove click handler calls viewModel.sendPermission(1) and the tvDisable handler calls sendPermission(2). A comment says 1 means approval and 2 means decline. CounselingSessionRecordFragment also hard-codes 2 when the user confirms turning recording off. Because the numbers only live in comments and call sites, nothing ties them together. I'll use named entries of RecordingPermissionType from the remote response model, GRANTED and DENIED, and pass their value to the view model. The enum probably mirrors what the API returns, and one type can serve both the request and the response.

The integers sent have to stay exactly 1 and 2. I need to check that GRANTED.value is 1, DENIED.value is 2, and that the value's type matches sendPermission's parameter. A small test should pin that mapping. The analytics labels "approved" and "declined" don't change. The old comment can probably go once the names carry the meaning.